The devices screen in settings calls several methods whose names do not match the real Android and AndroidX APIs or our own helpers. Examples are the context accessor, starting the action mode, the list scroll calls, the adapter's selection calls, the menu tinting and the error display. The names are unclear, and as the surrounding settings, EPG and adapter classes move to the standard API names, this fragment stops lining up with them. It should use the same names as everything around it. Device selection, the delete action, the scroll arrows and error reporting should keep working as before.

Right now the fragment builds its LinearLayoutManager and DeviceListAdapter from this.A(). It opens the contextual bar with settingsActivity.b(DevicesFragment.this), and the two navigation arrows call binding.list.j(...) with the first visible position minus one or the last visible position plus one. None of these names says what it does. The shared settings base class and the EPG adapters are moving to the real framework names, such as scrollToPosition, getPreferenceCount and onBindViewHolder. This fragment has to follow, or it will call methods that no longer line up with its neighbours.

The framework-facing calls map cleanly. The context comes from requireContext(), which throws if the fragment is detached. That is acceptable because onCreateView only runs while it is attached. The action mode is started with startSupportActionMode. That call expects an androidx.appcompat.view.ActionMode.Callback and returns the AppCompat ActionMode, so I am importing androidx.appcompat.view.ActionMode explicitly. With that import, the class's ActionMode.Callback, the actionMode field, and the ActionMode parameters of onCreateActionMode, onActionItemClicked and onDestroyActionMode all resolve to the AppCompat type and not the platform one. Both arrow handlers become scrollToPosition calls and keep their existing null check on layoutManager.

The calls on our own code need renaming to match those classes. The adapter calls are toggleSelection, getSelectedDevice, removeSelectedDevice and clearSelection. They become selectItem, getSingleSelectedItem, removeSelected and deselectAll, and hasSelection stays as is. On the activity, applyMenuSkin becomes tintMenuIcons, and the error in DeviceDeleteListener.onError goes through showToast with the same "error.general.message" key. I still need to check that DeviceListAdapter, or whatever selection base it extends, really exposes these names with these signatures. I also need to confirm that getSingleSelectedItem returns a Device, since getSerial() and getDeviceType() are called on the result. The same check applies to tintMenuIcons and showToast on the settings activity.

The renamed click call worries me. The item click handler works on toggle semantics: a tap clears a row if it was the only one selected, hasSelection() becomes false, and actionMode.finish() runs. If selectItem only ever selects, the else branch is unreachable from a click, and the mode can only close through the back arrow or a finished delete. Worse, that else branch calls finish() on actionMode without a null check. So I need to confirm what selectItem does on an already-selected row before relying on the rename. The single-open guard is unchanged: actionMode is only started when it is null, and onDestroyActionMode sets it back to null and clears the selection.

I am not reworking the delete flow itself. onActionItemClicked still checks hasSelection, shows progress and calls removeDevice with the serial and type. On success, if the serial matches the session token, the listener still logs out and opens LoginActivity. Otherwise it removes the selected row and finishes the mode. onError still hides progress before reporting. A restructure would mix behaviour changes into what should be a naming alignment, and other files are moving in the same way.

For tests, the key thing to pin down is the action mode lifecycle on the AppCompat type. Tapping a row opens exactly one mode, and tapping again while it is open does not start a second one. Destroying the mode clears both the selection and the field. Deleting a non-current device removes that row and closes the mode, while deleting the current session's device routes to login. A failed delete hides progress and shows the general error text. The arrow buttons should move the list by one position in each direction.